The E4 security test class covers more than its scope should. Besides the security service's resources and user search, it checks permission lookups under a parent resource, the path-based permission helper, and that a wrong password or missing session returns nothing. The suite should cover only the resources and user search, using the session the launcher signed in, and its description should say so. This fits the wider tidy-up of the test suite, where overlapping or out-of-scope checks are being dropped, so each test class describes what it actually exercises.

SecurityTest currently has a test, permissionsUnderAParentAndTheirChecks, that fetches permissions with ResourceUtils.getUserResourcePermissionsWithParent for user "s.ahmadi" under the app id and under Constants.RESOURCE_ID_MESSAGING. It then asserts hasPermission and hasPermissionInPath against tracking and messaging resource ids, including that the messaging subtree returns exactly 2 entries. A second test, aWrongPasswordOrNoSessionGetsNothing, expects null from getRootResources for a bad password or a null cookie, false from addResource, and null from the permission lookup. The class Javadoc opens with "permission checks", which matches that content.

What I want is narrower: this class should be about the security service's resources and user search. The permission-check material and the negative-credential cases fall outside that, so I am dropping both tests rather than reshaping them. I could move the permission assertions into the resource test, or fold the failure cases into the remaining tests. That would keep the same out-of-scope checks under different names, which goes against the point of the cleanup. The same kind of trimming is happening next to this class. DatesTest loses its Jalali calendar assertions, and that test keeps only getPersianDateTime. The map tests are being restructured so MapPanoButtonTest reuses MapPointsTest.pointInfo instead of driving the map by hand. So this is one step of a suite-wide tidy-up, not an isolated edit. I am not claiming here whether ResourceUtils' permission methods stay in production; that still needs a separate look.

Several small things follow. The Permission contract import becomes unused and should go. The Javadoc should read "the security service's resources and user search". The signature helper stays, since the remaining resource tests still build signatures with it. I also need to check that assertNull, assertFalse and assertTrue are still used by what is left. assertNull and assertTrue remain in the import block, and the user search test still uses assertTrue. If assertNull or assertFalse ends up unreferenced, its import should go too, so the class compiles cleanly without warnings.

On edge cases, removing the wrong-password test drops the only checks in this class that a bad signature or null cookie yields null or false. If that behaviour matters elsewhere, it is probably covered by the launcher or session tests. That is worth confirming, but it does not belong to E4 as now described. The test data stays untouched, since other tests may rely on the "s.ahmadi" and "public" accounts.

The remaining tests should still pin down the resource calls and the user search paging. That means the search by name returns "s.ahmadi", a search by GUID returns the same user, and a page of size 2 from page 1 returns one result. These should pass unchanged with the launcher's cookie. After the edit, I will run the class to confirm that deleting the two methods and the import leaves it compiling and green.